The binding class for the button overlay layout, and its sibling binding classes, no longer line up with the binding base class they extend. They override and call members by names and signatures the base class does not declare, including a field-change callback whose parameter list differs. The result is a build that does not compile, or overrides that never run. The bindings should line up with the base class again and keep their current behaviour: the constructor marks the binding dirty, a pending check reports that state, and executing clears it.

Today the ButtonOverlayBinding constructor builds its bindings array with mapBindings(null, root, 6, …, sViewsWithIds). It casts the slots, clears the root ConstraintLayout's tag, then calls setRootTag and invalidateAll. The class overrides executeBindings, which zeroes mDirtyFlags under the lock, and hasPendingBindings, which reports whether the flags are nonzero. invalidateAll sets the flags to 1 and then calls requestRebind outside the synchronized block. onFieldChange takes a localFieldId, an Object observable and a fieldId, and always returns false. The trouble is that the base class probably exposes these members only under short names: w, h, v, B, D and z, plus the static Z.k.y for building the bindings array. The field callback there takes a Z.a_2 observable and no localFieldId. So the @Override methods here do not match anything.

I could add adapter methods in the base class that forward the long names to the short ones, but these bindings are generated-style classes and should just match the base. So I rename every override and call site to the base's names and change z's parameters. The Javadoc on mDirtyFlags refers to invalidateAll by name, so I update it to say w(). The same change has to go into MaterialButtonBinding, EditTextLayoutBinding, PlayerVoiceBinding and TabPagerBindingImpl, and probably into other bindings too. What Z.a_2 is exactly is unclear, so I will confirm it is the observable type the base passes.

Behaviour must not change. B() still runs after the lock is released, and the array size stays 6. A test should check that a freshly built binding has mDirtyFlags equal to 1 and that v() returns true. After h(), the flags should be 0 and v() should return false. z should always return false.